The calculator screen's activity class has an unreadable name, EvnCxbjqAcctivity. It does not say what the screen is, and "Acctivity" is misspelled. Its log tag, "CalculatorAcctivity", carries the same misspelling. Anyone reading the tool fragment, the calculator tests or the tool fragment tests has to already know that this class is the calculator. Please give the class a plain name that says it is the calculator, spelled correctly, and fix the log tag to match. The calculator's behaviour, and how the tools tab opens it, should stay exactly as it is.

Today the Kotlin class EvnCxbjqAcctivity runs the calculator. It keeps the formula and result state, and showAd passes the activity to ShowAdCommon.showInteractionAd as its context. ToolFragment's ivJsq click listener builds an Intent to this class and launches it through activityResultLauncher. I am renaming it to CalculatorActivity and setting TAG to "CalculatorActivity". The qualified this@ reference inside showAd has to follow the new class name. The file moves with it, and so does the Robolectric test class, which becomes CalculatorActivityTest with its setupActivity calls updated. The manifest entry for the activity probably names the old class and needs a look too, so that Robolectric and the real launcher can still resolve it.

The tool fragment test depends on the class name in two places. One is the click-routing test: after iv_jsq is clicked, it checks that the started intent targets the calculator class. The other is the ad-events test, which loops over an array of screen classes and includes the calculator. Both must point at CalculatorActivity, and so must the import.

I am not adding an alias or a deprecated subclass under the old name. Nothing outside the app should reference the class, and keeping both names would bring the confusion back. I am keeping the test assertions as they are, so they go on checking that iv_jsq opens the calculator and that its ad path still fires. Only the class reference in them changes. The calculator test keeps its cases for chained operators, division by zero and the German locale. That shows the rename leaves the arithmetic alone.